The project has many redundant casts: a value is cast to the type it already has. Examples are `(String)` on `Bundle.getString`, `(JSONObject)` on `getJSONObject`, and `(String)` on `toString()`. In the mall VIP card screen, every handler case that parses the callback string does this. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is happening. The goal is to remove these redundant casts across the codebase without changing behaviour.

In `MallVipcardActivity`, four handler cases build a `JSONObject` from `bundle.getString("str")` wrapped in a `(String)` cast: `GET_MALLVIPCARD`, `REFRESH_VIP_CARD`, `WFJ_VIPCARD_REFRESH` and `UN_BIND_MALL_CARD`. `Bundle.getString` already returns `String`, so the cast is a no-op at compile time and at runtime. It probably came from copying the same parse line between cases. Related cleanups elsewhere follow the same pattern, for example `getJSONObject(position)` already returning `JSONObject` and `toString()` already returning `String`.

The fix is to drop the cast and leave everything else alone. That means the `JSONObject` constructor, the `optString`, `optInt` and `getInt` calls, and the surrounding `try` blocks all stay as they are. I considered pulling the repeated parse into a shared helper, since four cases do the same thing. I decided against it because this task is a warning cleanup, not a refactor, and keeping each case self-contained keeps the edit trivially reviewable. One edge case to keep in mind is that a null from `getString` behaves exactly as before: casting null to `String` never threw, so nothing changes there.

There is no behaviour to test here. The check is that the project still compiles with the redundant-cast warnings gone. I should also scan the remaining files for other casts to the type an expression already has. A cast that actually narrows a type must stay. The lists called `mData` and `list` in the favorites screens only compile without their casts if they are typed generically, so that needs confirming per site.